Rotating the phone while the commission calculator bottom sheet is open on the home screen breaks it. When the sheet comes back after the activity is recreated, it cannot be used as before: tapping the sell/buy option no longer opens the commission screen in "Sell" mode. After a configuration change the sheet should keep working exactly as it did before, so users who rotate mid-flow can still reach the calculator. A regression test should guard this.

The bottom sheet fragment takes its host activity through a constructor and stores it in an `activity` field, which it later uses to launch the commission screen. When the activity is recreated, the FragmentManager restores the fragment reflectively. That path needs a public no-argument constructor, and this class probably lacks one. Even if the system could instantiate it, the `activity` field would be null on the restored instance, so the button handlers would fail.

The fix has two parts. I add an empty public constructor so restoration works. In `onCreate`, I fill `activity` from `getActivity()` when it is still null. I prefer this to passing the activity through arguments, because an activity can't go in a Bundle, and the fragment is attached by `onCreate` anyway. The existing constructor still sets the field for the normal launch path, so that path stays the same. The field still points at an activity, and after recreation it points at the new one, which is what we want. I still need to check whether other handlers in the sheet rely on anything else that the constructor alone supplied.

The test signs in as an agency and builds `MainActivity` with a controller. It opens the sheet through `Go_To_komission(null)` and idles the main looper, then calls `recreate()` and idles again. Next it finds the restored `BottomSheetKomissionDialog` among the support fragments and clicks `cal_frosh_xarid`. Finally it asserts that the next started activity is `KomissionEjareh` with `Activity_Type` set to "Sell". That pins down both that restoration succeeds and that the restored sheet drives navigation from the new activity.